The JSON helper in the shared utility class now goes by getValueFromJsonObject, not getValFromJsonObject. The contact lookup in BubbleDoubleVerTable still uses the old name, so it is out of step with the utility. It needs to move to the new name, with the contact_type and contact_name handling behaving exactly as before.

In BubbleDoubleVerTable, the contact block reads contact_type and contact_name through JsonUtil.getValFromJsonObject. The type defaults to 1 when the value is missing or is not an Integer. The name is cast to String. The utility's accessor is being renamed to getValueFromJsonObject, and the same rename is happening in BubbleRemoteAssistanceBody, DuoquBaseHolder and DuoquBaseDoubleVerHolder. Any call that keeps the old name stays behind the utility. The cleanest fix is to rename the calls directly. A local wrapper or keeping the old method alive as an alias would leave two names for one lookup.

Only the call name changes. The null check, the Throwable fallback to 1, and the later stranger/harass naming stay as they are. I still need to search the project for any remaining getValFromJsonObject callers. A test should show that a missing contact_type gives type 1, and that a non-Integer value also falls back to 1. It should also check that contact_name is read the same way as before.